Several data-binding classes look up the icon, title, image, text and right_icon views by ids from the Facebook SDK's resource class rather than from the app's own resources. The layouts' views should be found by the app's own ids, so lookups don't depend on that library.

Today NextClassesItemBinding fills sViewsWithIds with app ids for icon_container, date, name and hours, but puts com.facebook.R.id.icon into slot 2. A comment there even states that the icon id comes from com.facebook.R. If the layout's icon view carries the app's own id, which probably resolves to a different integer, mapBindings won't place it in slot 2. The binding's icon field then stays null, or binding quietly relies on the Facebook SDK keeping an id with the same name. I switch the key to com.solnotor.grader.R.id.icon and keep slot 2 as it is. The comment gets corrected to say the id now comes from the app's R.

The same mistake runs through many bindings: title, image, text, icon and right_icon keyed from com.facebook.R. Those all need the same swap, and the BorrowedBandBinding comment that still names the Facebook SDK needs a look too. Every slot number stays unchanged, so array sizes and field assignment stay as they are. For each of those ids, I have to confirm the layout XML declares it under the app's namespace. A test should inflate each layout and assert that the icon/title view lands in its expected binding field and is non-null.